The voice-note test in AudioNoteTest and the recording test in AudioServiceTest each carry their own copy of the same code. That code feeds a PCM byte array into Robolectric's ShadowAudioRecord and signals a latch once every byte has been read. Two copies of this fake-microphone setup can drift apart, and a fix to one will not reach the other. Both tests should use one shared way of feeding recorded audio and should behave exactly as they do now.

Right now recordAVoiceNoteAndPlayItBack builds a CountDownLatch and a mutable offset. It then installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray copies up to size bytes from pcm. Once nothing is left it returns 0 and counts the latch down. recordsFedPcmIntoAWavAttachmentAndPlaysItBack does the same thing word for word, just with a shorter buffer. The only difference between the tests is the pcm they hand in and how they use the latch afterwards. So the setup fits naturally as a function that takes the bytes and returns the latch.

I'm putting that function in AudioServiceTest's companion object as feed(pcm), because the service test is where recording is tested first. A separate test-utility file would also work, but one helper doesn't justify a new file yet. In AudioNoteTest I import AudioServiceTest and call AudioServiceTest.feed(pcm). That leaves its CountDownLatch import unused, so it goes. The ShadowAudioRecord import stays for now, and I should check whether anything else in the file still uses it. The edge behaviour has to stay the same: the latch opens only on a read that returns 0 after all the bytes are gone, and later reads keep returning 0. setSource is global shadow state, so each call replaces the previous source. That is fine as long as tests don't run concurrently. No new test is needed; both existing tests passing with the same assertions shows the move changes nothing.